Equality and null-parameter checks across the app go through an unclear helper, f5.d_2, using calls like k and y whose meaning is not obvious. This makes the code hard to read and review. They should use the standard Kotlin intrinsics instead, with identical behaviour.

In this tap handler the resume path compares the current track's id, or null when no track is loaded, with $musicId through f5.d_2.k. It calls playerService.play() only when they match and $resetPending is false. From how other call sites use it, k is probably a null-tolerant equality check, the same as Intrinsics.areEqual. I am swapping to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. Rewriting the check as a plain equals() call would bring back null handling, since value can be null. areEqual keeps that in one place. The same swap runs across the playlist, schedule, search and request classes. In the request, search and playlist screen classes y becomes checkNotNullParameter with the argument order reversed, so it needs care. I should confirm that f5.d_2.k has no behaviour beyond null-safe equals before I replace it everywhere. A test should pin three cases: a null current track does not call play, a matching id with no pending reset calls play, and a matching id with a pending reset does not.